The factory that builds a remote audio quality track, like its sibling factories, is typed against opaque, unclearly named interfaces. Its own contract and each of its three dependency providers use these names rather than the standard injection provider type. This makes it hard to read, hard to wire from ordinary dependency-injection code, and hard to test with plain providers. The factory and its `create` method should accept and expose standard `javax.inject.Provider` types for the cast messaging service, event emitter and source provider, with unchanged behaviour.

Right now `RemoteAudioQualityTrackFactory` implements `to.c_2` and stores three `pq.a_2` fields, one each for `CastMessagingService`, `PlayerEventEmitter` and `SourceProvider`. Both the constructor and the static `create` take those same `pq.a_2` parameters. What these two types mean is unclear from the names. The only thing the factory relies on is a `get()` call on each field, done inside its own `get()` and passed positionally to `newInstance`. That is exactly the shape of `javax.inject.Provider`, so the plain fix is to type the fields, the constructor and `create` with `javax.inject.Provider`, and to have the class implement it.

I could add an adapter that wraps standard providers into the existing interface. That would keep two parallel abstractions alive, though, and the sibling factories (`AudioQualityTrackFactory`, `PlaybackFactory`, `EventDispatcherFactory`) are being moved to `javax.inject.Provider` as well. Some of them also swap `kd.b_2` for the cast framework `CastContext`. A direct type change keeps this file consistent with them. The body of `get()` stays as it is, because it only calls `.get()`. The parameter order also stays put; the comment says it must match `newInstance` and the `RemoteAudioQualityTrack` constructor.

The class implements the raw `Provider` with no type argument, as the siblings do. It probably still compiles, but anything that depended on `to.c_2` to find this factory needs a look, and so does every caller of `create` and of the constructor, since they must now pass `javax.inject.Provider` instances. A test should build the factory through `create` with simple lambda providers. It should then check that `get()` pulls from each provider and hands the cast messaging service, event emitter and source provider to the track in that order.